Picking an activity through the `host.activity` system property only matches the simple class name. When two activities share a simple name, the last one scanned silently wins. I want to be able to give a longer tail of the name to choose between them. An ambiguous name should be reported, listing the candidates, rather than guessed at.

Right now, when `host.activity` is set, the loop compares only the part of each `ActivityInfo.name` after the last dot with the property. Each match overwrites `intent`, so with two activities such as `a.Main` and `b.Main` the last one in the package's activity list is launched and nothing says so. A dotted name can never match, because the simple-name tail never contains a dot. I'll collect every match into a list. A name matches when "." + name is a suffix of "." + a.name. Prefixing both with a dot keeps the match on segment boundaries, so `Main` won't match `XMain`, and a full name still matches itself. I'm not using a plain `endsWith`, which would match partial segments, or a regex.

If the list holds anything other than one entry, the code prints "no activity", followed by the candidate list when there are several, and returns. Otherwise it builds the `ACTION_MAIN` intent from the single match, as before. With the property empty, the launch intent is still used. `List`/`ArrayList` probably need imports. Tests should cover a simple unique name, an ambiguous simple name that refuses to launch, and a dotted suffix that resolves it.